Across the admin backend, many controllers, command executors and gateways assign a call's result to a local variable only to return it on the next line, or to pass it straight into a response or setter. Static analysis flags these redundant locals, and they add noise. The goal is to return or pass results directly, with no change in behaviour.

In AdminUserController, queryUserList calls adminUserInfoService.queryAdminUserList(appInfoCmd) and stores the IPage<AdminUserDO> in a local named flag. It then wraps that in a ReturnVO with ReturnEnum.SUCCESS. queryTenantList does the same with a List<Tenant>. The name flag is misleading, and the variable does nothing. I'll inline the service call into the ReturnVO constructor. The diamond still infers the type from the method's declared return type, so the generics come out the same.

The same pattern shows up in gateways such as TenantGatewayImpl and PermInfoGatewayImpl and in several CmdExe classes. In AdminUserQueryInfoCmdExe, inlining also leaves the java.util.List import unused, so that import has to go. I'm leaving alone some single-use locals, such as adminOrgList before list2Tree. No call order changes, and every call is still evaluated once. RolegetUserRolesCmdExe still calls roleGateway.selectUserRoles with its result discarded, and I'm not touching that. Existing endpoint tests should keep passing. Compilation plus the same response payloads is the check that matters.